The remote queue screen no longer matches the remote-control API, which now has its own observer interface, screen type and method names. The queue layer has to build against that API again and keep showing the connected screen's queue and title.

RemoteQueueLayer overrides onVideoChanged and onRemoteError. It calls getScreen().getName() for the title and registers with addQueueListener. The RemoteControl class and RemoteControlObserver interface are now onVideoIdChanged, onConnectionLost, addStateObserver, and getScreenName on Screen. As written, the overrides no longer match any interface method, so the layer fails to compile. I only rename to match and keep the behaviour as it is. The searchText check in onVideoIdChanged stays the same, and so does the empty connection-lost handler. I register with addStateObserver in the spot where addQueueListener was.

One thing to check: the interface says onStateChanged reaches only observers added with addStateObserver. Because of that, I keep both registrations, addObserver and addStateObserver. The title still assumes getScreen() is non-null. RemoteControl returns a final screen field, so that is probably fine. RemoteControlBar already has the same kind of renames. A test should check that showing the layer registers both observer kinds and that the title uses the screen name.